When a user taps a catch float in one room and jumps to another room, the new room opens before the old one is destroyed. The old room's teardown then switches off room messages and leaves the conversation, so the new room stops showing entries and danmaku. The room that is currently open should keep receiving its messages.

Today onDestroy in the pinball room always sets receive_room_message to false and calls exitRoom with its conversation id. Android creates the next activity before it destroys the previous one, so when one room launches another, the old room's onDestroy runs last. That silences the application-wide message flag the new room has just turned on, and it may also leave a conversation the new room relies on. A counter or a stack would be heavier than needed. I'll have the application record which room owns the message stream: each room sets DollApplication's room to itself on entry. In onDestroy, it clears the flag, exits the conversation and nulls the field only if it is still the owner.

CloseRoom stays unconditional, because that tells the server this machine's room is closed. RoomActivity, RoomCoinActivity and RoomGameActivity need the same guard. A test should open a second room from the first, finish the first, and confirm that an entry message still shows up in the new room.